CircularImageTarget and the other image targets in the photo code extend a base class named t3.b_2 and override methods named g and c, which take an untyped Object resource. It is unclear what these do or which library contract they follow. They should read as ordinary Glide bitmap targets, so the code is readable and checked by the compiler.

CircularImageTarget extends t3.b_2. Its g(Drawable) override is empty, and its c(Object, u3.e) override casts the resource to Bitmap and shows it in imageView as a RoundedBitmapDrawable. These are really Glide's BitmapImageViewTarget callbacks, onLoadFailed and onResourceReady, under names that are hard to read. Because the resource arrives as Object, the Bitmap cast is not checked at compile time. I will extend com.bumptech.glide.request.target.BitmapImageViewTarget directly and override onLoadFailed and onResourceReady. onResourceReady will take a Bitmap and a Transition<? super Bitmap>, so the compiler checks the overrides against Glide's real signatures.

The same renaming has to be done in BitmapImageTarget, CircularPlaceholderTarget and the anonymous targets in PhotoImageLoader, two of which also override h as setResource. BitmapCallbackTarget and ImageLoadTarget move to CustomTarget<Bitmap>, where b becomes onLoadCleared. The Bitmap cast in CircularImageTarget now does nothing and can stay for now, but its comment about a ClassCastException is probably out of date. Behaviour should not change. A test should load a bitmap and check that imageView gets a rounded drawable, and that a failed load leaves imageView as it was.